The member list shows the English placeholder "Item test" on each member row where the rest of the row is in Chinese. The row should read "测评" so the list is fully localized. The profile flow test needs to expect that label after a member is added and after one is edited.

In ProfileJobsTest, the flow builds a member 小明, saves, returns to the list and checks the row texts with rowTexts. It then edits the member to 小红 and checks the row again. Both checks currently expect "Item test" as the fifth text, which is probably the label on the btn_item_test element. That English string looks like leftover template text. Because no other code file changes alongside this one, the label in the app is probably already "测评", or it is set through a resource that still needs a look. Either way, the test should expect the text users actually see.

I am only updating the two expected lists and leaving the other entries alone: name, age, gender, note and "0朵". Both assertions need the same value, so the label is pinned after a create and after an edit. I am not loosening the check to skip that position, because the point is to pin the localized text.